In NewsFragment, the method that binds a video card names its view parameter `agentView`. The name is misleading, because the view is a video list item and has nothing to do with agents. Anyone reading or editing the binding code has to stop and work out what the view really is. Rename the parameter so it plainly says it is the item view being bound. Nothing visible should change: click handling, title, quality badge, placeholder and poster switching, and Glide loading must all behave exactly as they do now. This is a readability cleanup only.

Right now `onBindVideoItem` takes a `View` called `agentView` plus a `VideoData`. It uses that view for everything. It sets the click handler that calls `presenter.onVideoClicked(video)` and fills in the title. It shows the quality badge and its frame only when `video.quality` is non-empty and writes the quality text. It switches between the placeholder and the poster depending on whether `posterUrl` is empty and turns on `clipToOutline` for the poster. Glide loads the poster into it. The name "agent" probably comes from an unrelated screen and only confuses a reader here, since the view is the bound list item.

The fix is a straight rename of the parameter to `itemView`, with every use in the body updated to match. That name is the usual one in adapter binding code, and it says what the view is. I could also tidy the body while I'm in here, for example look up the poster `ImageView` once instead of three times, or merge the repeated `isNotEmpty()` checks. I'll leave those alone. The request is a pure rename, and keeping it tight makes the review trivial and guarantees behaviour does not change. The body also keeps its existing quirks. A recycled view whose new poster URL is empty keeps its old image while hidden, as the existing comment says. I'm not touching that here.

The parameter is local to the method, so apart from any caller that uses named arguments, the only things that need updating are the references inside it. Outside the method, only a caller using named arguments can refer to the parameter name. Callers that pass a view positionally keep working. I should still check whether any caller uses named arguments (`agentView = ...`). If one does, it has to change too, though that seems unlikely.

No new test is really needed for a rename. If the binding is already under test, those tests should pass unchanged. They should confirm that a click reaches the presenter, that the badge visibility follows whether the quality is empty, and that the placeholder and poster stay mutually exclusive depending on whether the poster URL is empty.